The order screens still import AppUtils and StringUtils from the old yjkapp utils package, but the shared helpers now live under the familyhealth package with renamed methods. The goods adapter in the order list needs to build against the shared helpers. It should still show the default head image for service orders with no picture, and format cent amounts after the RMB symbol, with or without points, exactly as it does today. This keeps the order module building and consistent with the other order screens being moved over.

Today GoodsAdapter.onBindViewHolder uses StringUtils.isEmpty to decide whether a service order (salesLine == 0) with no picture URL shows R.drawable.defult_cust_head rather than going through Glide. It also uses AppUtils.getPrice to turn the integer cent price into the string placed after the rmb_symbol string. Both helpers come from com.ralnolio.yjkapp.utils. The sibling order screens, MallOrderDetailsActivity, MyOrderFragment2 and ServiceOrderDetailsActivity, are switching to com.ralnolio.familyhealth.utils, where the same jobs are named StringUtils.isNullOrEmpty and AppUtils.formatCents. This adapter has to follow, or it keeps pointing at the old package.

The change is mechanical. I swap the two imports and rename the three call sites: one emptiness check and two price formats. The R import and the OrderListInfo2 model stay in yjkapp, so only the utils move. I could keep a thin wrapper with the old names, but the neighbouring files call the new names directly, so I do the same here. The branch logic stays as it is, including the points and price combinations and the text colour for salesLine 3 or 4.

Edge cases depend on the new helpers doing what the old ones did. I still need to check that isNullOrEmpty treats null and "" the way isEmpty did, so service orders without a picture still get the default head image. I also need to check that formatCents gives the same decimal string that getPrice gave for cent values. A test should pin down that output, for example for an amount like 1234 cents and a whole-yuan amount, and the null-versus-empty picture check.